Across the SDK's dialogs and layouts, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CountryPickerDialog the country list is fetched with dialog.findViewById and then cast to ListView before the adapter and item-click listener are attached. The same pattern repeats in the web-view dialogs, AlertBuilder, the gift layouts and the confirm dialogs. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so I can drop it and keep the typed local. The return type is inferred only from a target type, so where the result is used in place, as with the search EditText receiving addTextChangedListener, the cast has to stay. I'll leave that one alone.

The runtime check is unchanged: a mismatched type still fails with a ClassCastException, only at the inferred cast. This needs compileSdk 26 or higher, which I should confirm in the build config. An import that only served a cast, like WebView in ImDialogHost, goes as well. No new test is needed beyond a compile and a quick check that the pickers and dialogs still open.